When the home screen warns a driver that their cash balance is running low, the deposit amount appears in the zone's currency. Tapping the positive button to check the balance sends out the "check balance" action, but nothing useful happens for the driver. Pressing that button should take them straight to the earnings report, which lists the day's rides and deductions, so they can see why their balance is low. The home screen test should check this visible outcome: the report is on screen after the dialog is answered. Today it only checks that an internal event was posted.

Right now the low-balance test in HomeFragmentTest registers an anonymous Otto listener on BaseActivity.bus. It collects every ActionEvent's action into a list, opens the home screen with showDriverDeduc set, waits for the cash_run_out message with "MX$85.50", answers BUTTON_POSITIVE, and asserts that the first action is 10. That is all it checks. Nothing consumes action 10, so the driver sees nothing after the tap, and the test only proves the event left the fragment.

I want MainActivity to be the thing that reacts. It is already a BaseActivity, so it can subscribe to ActionEvent and open the report for action 10. It already hosts the menu, and I'm adding a menuReport entry that opens the same report, so both entry points share one helper that replaces main_frame and adds to the back stack. The dialog keeps posting the same action code. Opening the report from inside the fragment would be more direct, but it would couple the home fragment to the report and duplicate the menu path.

With that in place, the test can drop the listener, the ArrayList/List imports, Subscribe and ActionEvent. After answering, it asserts that the fragment in R.id.main_frame of the activity's support fragment manager is a ReportFragment. I need to check that the commit has run by the time the assertion happens. The test answers the dialog and asserts right away, so if the transaction is still pending the assertion could fail. I may have to idle the looper first. I'll keep the test's new name descriptive of the outcome.

One side change: the home screen asks for WRITE_CALENDAR, and a request that isn't granted shows up as a started activity. That breaks tests like ReceiptActivityTest, which read the next started activity. I'm moving that grant into StandIn.start so every test gets it, which means this setUp only grants ACCESS_FINE_LOCATION now. I'm also adding StandIn.started, which skips unrelated intents, and tightening await so it asserts the exact condition value it last saw instead of re-evaluating after an extra idle.